Several places in the call and match code copy a field into a local variable that is read only once, on the very next line, and never used again. This adds noise to already long methods. The goal is tidier code that reads directly from the source, with no change in behaviour.

In VideoChatFragment, hangUp copies this.contactId into a local called target only to pass it straight to reportVideoChatUserBlocked. In updateRemoteView, isVipCall is copied into shouldCustomize and used once in the if. Neither local is reassigned or read again. They add no meaning, and shouldCustomize hides that the check is just the VIP flag. Inlining them leaves the arguments and the condition the same, though in hangUp this.contactId is now read after elapsedSeconds is evaluated rather than before. The comment above the condition already says this is about VIP calls.

I am doing the same across the related files: the match cancel task, the match view model, the quick-match fragment, the image callback and the session teardown. Where a type was only named for such a local, I drop its now-unused import. In the session code, each field is still read inside its existing null check, so behaviour holds for single-threaded use. Whether another thread can change those fields may deserve a look. No new test is needed; the existing call and match flows should behave exactly as before.